When a download URL's last path segment has no extension, such as /files/app, the downloader does not keep that name as given. It should save the file under exactly the final segment and not let dots elsewhere in the URL, such as in the host, be read as an extension.

The test server answers only on /files/app.apk today, so only a name with an extension gets exercised. The worker probably derives the saved file's name and extension from the whole URL string, so it looks for the last dot anywhere in it. With a host like 127.0.0.1 and a path ending in "app", that dot falls inside the host and gives a wrong name or extension. The fix is to take the name from the last path segment and look for an extension only within it. Scanning the full URL more carefully would be the wrong direction.

For the test, I widen the server context to /files/ so that any file under it returns the same APK bytes. After the existing .apk run, I add a second run on /files/app into the same dir. It should succeed, and a file named exactly "app" should hold the APK bytes. That pins down that an extensionless name is kept unchanged.